The node list screen no longer builds after the shared helpers (AppRequest, JSCS_DateManager, NodeSort) moved into the lowercase utils package. Its failure override also disagrees with the callback interface, which allows a null failure payload, and the speed-list listener is still wired through a property. The screen needs to compile against the current helper APIs again, with its behaviour unchanged.

JSNodeListVC still imports AppRequest, JSCS_DateManager and NodeSort from com.seltetix.io.Utils, and those classes now live in com.seltetix.io.utils. The anonymous MyInterface object overrides onFaile with a non-null JSONObject, but the interface declares that parameter nullable, so the override no longer matches. The speed-list listener is assigned as a Kotlin property on JSCS_DateManager.instance. The manager probably exposes only a setter for it now, so I'll call setSpeedListChangeListener(...) directly. HomeFragment wires its speed and user listeners the same way, which supports this.

I'm keeping the edits local rather than adding typealiases or a compatibility shim in the old package. The other screens, JSWebView and the login activity, are being moved over the same way, and a shim would only hide the rename. The failure override keeps the same toast; it just accepts null. The listener body, refreshList() followed by dismissing progress, stays exactly as it is. The MyInterface import line stays as it is; how it resolves after the package move still needs a look. Mainly the project has to compile. A quick check should confirm that a failed request still shows the network-error toast, and that a speed-list change still refreshes the list and dismisses the loading HUD.